The content lambdas in PresentationTypeCompanion use their own composer-like type, `MeasurementState`, and their own trace and skip hooks. The Compose runtime cannot pass its real composer to these blocks, and the containers and text helpers they call cannot share a composer with the rest of the UI. Neighbouring classes are being moved onto the standard `androidx.compose.runtime.Composer` in the same pass. This class should follow, including the public `getDecodedIntsFunction` accessor. The skip decisions, the rendered content and the shared static instances must all stay as they are.

Today the class builds seven static `Function2` instances, each through `LambdaFactory.create` with a fixed integer key and `false`. Each wraps a private static content body that takes a `MeasurementState` and an unboxed int change mask. Every body has the same shape. It asks `state.shouldExecute((changed & 3) != 2, changed & 1)`. On the executing path it brackets its call with `TraceHooks.mark()` on both sides. On the other path it calls `state.skipGroup()`. Some bodies render text or headings directly. Three of them (`addObserverContent`, `actionFiveContent`, `readContent`) hand another of the static lambdas to `ContentContainer.show` with the recurring 12582912 and 127 flags. Only `decodedIntsFunction` is reachable from outside, through `getDecodedIntsFunction`.

The problem is the type these functions are declared over. The Compose runtime passes an `androidx.compose.runtime.Composer` and expects the runtime's own calls for skipping and tracing. `MeasurementState`, `TraceHooks.mark` and `skipGroup` sit beside that API rather than on it. As long as they stay, these lambdas cannot be handed to code that works in terms of `Composer`. Other classes such as `EInvoicerDataResponseEInvoicerData`, `ClaimListResponseBody` and `ContentLambdas` are moving from `UiComposer` to `Composer` at the same time. This file would otherwise be the odd one out.

I want to change the types and the hook calls and leave the logic alone. The parameter becomes `Composer`. The trace brackets become `ComposerKt.isTraceInProgress()`, and the skip path calls `skipToGroupEnd()`. The `shouldExecute` condition stays exactly as written, so binary 10 in the low two bits (for example 2 or 6) still skips, while 0, 1 or 3 still execute, with bit 0 passed through. The lambda keys and the `(int) changed` unboxing stay as well, and so do the flag arguments to the container and heading calls. I could introduce an adapter that wraps a `Composer` in a `MeasurementState`. That would add an extra object per call and hide the runtime type from callers, which is the very thing to fix, so I prefer a direct type change. The parameter keeps the name `state`, which is slightly misleading now. Renaming it is not needed for this change.

One thing to watch is that the trace markers must stay paired and stay only on the executing path, as the comments require. The skip path must not gain a marker. The result of `isTraceInProgress()` goes unused here, just as in the neighbouring classes, so each bracket is a bare call. Because the bodies pass `state` straight into `FqNameCompanion.display`, `JsonProperty.resolveText`, `ContentContainer.show` and the `HeadingContent` methods, those methods must accept a `Composer`. That still needs a look across the project. Some of them are probably among the other files being converted.

The public `getDecodedIntsFunction` now returns `Function2<Composer, Integer, Unit>`, so every caller of that accessor needs its declared types updated. The two new imports, `Composer` and `ComposerKt`, go at the top. The static initialisation order does not change. The container lambdas still refer to inner lambdas by static field at call time.

A test should pin down three things. First, `getDecodedIntsFunction` keeps returning the same instance across calls. Second, with a fake `Composer`, a mask of 2 or 6 leads to `skipToGroupEnd` and no rendering, while 0, 1 or 3 run the body. Third, the container bodies pass the matching inner lambda with flags 12582912 and 127.